The login screen is out of step with the helpers it depends on. The update check reads a generic config address instead of the Android updates config. The biometric checks use names that do not say what they test. The socket connection may be built on a fresh HTTP client rather than the app's shared one. The posted tasks carry names that hide what they do. Now that the neighbouring screens and helpers are being reorganised, the login screen should call the intended collaborators, so it builds and behaves like the rest of the app.

The login screen leans on several collaborators. It reads its config URL from AppConstants.CONFIG_URL. It gates the automatic biometric prompt, the enrolment offer and the biometric button on biometricHelper.isAvailable(this, …), and checks biometricHelper.hasStoredKey() before authenticating. After a successful login it posts a PostLoginTask to the main looper and connects the socket with HttpClientFactory.create(). When the network is up it posts a CountryCodeRequestTask. The surrounding work moves screens toward small runnables posted to the main looper: the new reset-password, splash and push-token code all do this. The helper classes are being renamed along the same lines. The login screen has to follow, or it will no longer compile against them.

Each old name misled a little. The config this screen wants is the Android updates config, so I point CONFIG_URL at AppConstants.ANDROID_UPDATES_CONFIG_URL and keep the local constant name. That way every use inside the class stays the same. isAvailable reads like a hardware question, but the second argument and the call sites show it decides whether authentication can proceed now, so canAuthenticate says that better. hasStoredKey is only asked just before the automatic prompt, and the else branch clears the encrypted password. That branch really asks whether the key is still usable, which isKeyIntact says. I keep the boolean arguments exactly as they are: false for the silent checks, true for the explicit biometric tap.

For the posted work I keep the mechanism of posting to the main looper. The comments lean on it: the after-login work must start only once the observer callback has returned. Only the classes being posted change. The after-login runnable takes the activity and eventViewModel, and EventDurationRunnable names what it probably handles. At the network-checked call site the runnable probably sends the login request, so LoginRequestTask fits better than a country-code name. The socket should probably share the app's configured HTTP client rather than build a new one, so I switch to HttpClientFactory.getClient(). I still need to confirm that getClient returns a client set up the same way create did.

The edge cases are in the biometric flow. The conditions around these calls must stay as they are: !fromLogout and hasStoredCredentials() for the auto prompt, and !isEnrollmentDisabled() for enrolment. The fallback that clears the password when the key is not intact must also remain. The flag read in onResume and the dismissal of the progress dialog on a network error must not move either. Any other callers of the old helper names elsewhere still need a look, so none are left pointing at methods that no longer exist.

A test should pin down three things. First, with biometrics usable, stored credentials and no logout, the prompt opens only when the key is intact; otherwise the stored password is cleared. Second, the biometric button still passes true. Third, after a successful login the socket connects through the shared client, and the after-login work runs only after the observer returns. It is also worth checking that the update check reads the Android updates config.